This fragment no longer compiles against the current editor and media model APIs. Several members the fragment uses have changed between property and function form. The editor's current trim and the first element of each `trimChanges` emission are now functions, but the fragment still reads them as properties. Other screens are being updated for the same kind of accessor changes. The filter edit screen needs to build again while behaving exactly as before: saving a filter, writing it into matching decoder and PiP trims, and filtering out duplicate trim-change events.

Right now the save path reads `editor.trim` as a property in several places. It switches on the trim's type. For a `DecoderTrim` it takes the source `infoHash` and walks `mediaViewModel.decoderTrims`. For a `PipTrim` it does the same over `pipTrims`. In custom filter mode it upserts the trim under `anchor.mediaKey` and then pushes the current frame counter into `seekSubject`. Both `trimChanges` subscriptions drop repeated emissions using a comparator passed to an operator named `x`. That comparator compares `old.first` with `new.first` and `second.id` on each side; the meaning of the short operator names `x`, `i0` and `E` is unclear to me. The accessors these lines depend on are now functions, so none of these lines compile.

The smallest fix is to switch each read to a call: `editor.trim()` and `first()`. I also think about reading `editor.trim()` once into a local, because a function may do work or return a fresh value on each call. The code probably already relies on smart casts not applying here, since the branches only use `source` and `anchor`, which are presumably on the common trim type. I still want to check that repeated calls in the when subject and the branch bodies return the same trim. If they do not, a local becomes necessary. The `second.id` reads stay as they are.

Other call sites in the project need the matching treatment, in both directions. For example, `isPlayerReady`, `isEditorReady` and `isEmbed` become calls, while `isVideo`, `hasRemaining` and `requestRefresh` become property reads. A check should confirm that saving still pushes the parameter to the other decoder trims with a different `infoHash`. It should also confirm that PiP trims are updated the same way, the custom-mode upsert and seek still happen, and duplicate trim-change emissions with the same first value and id are still suppressed.